Placing the model again after a reset is broken. The placement code still reads and writes alignment fields that the reworked model alignment no longer has: an anchored flag, yaw, x/z offsets, a stored placement distance and a change-notify call. On reset, the yaw and horizontal offsets must still return to zero, and the alignment must still be told it changed. With no stored distance, the model needs a fixed spot in front of the camera on first placement. That spot must sit far enough away that the model does not surround the viewer.

On a reset, this runnable clears `modelAnchor` and `modelPlaced`, then resets the alignment by setting `anchored` false and zeroing `yaw`, `offsetX` and `offsetZ`. It also clears `userAdjusted` and takes the camera pose. The placement point comes from `modelSettings.distance` along the pose's z axis, combined with `placementOffset` and the x axis. Once the anchor is created, it sets `anchored` true, calls `notifyChanged()`, and logs `zeroBelowCamera` with the bounds.

`ModelAlignment` now exposes `yawOffset`, `scaleX`, `scaleZ` and `update()`. Despite their unclear names, `scaleX`/`scaleZ` are the stored horizontal offsets: the section-align code, which adds a world xz shift to `offsetX`/`offsetZ`, will add it to them instead. The class no longer has `anchored`, `distance` or `notifyChanged()`.

My plan has three parts. First, the reset zeroes `yawOffset`, `scaleX` and `scaleZ`. Second, the `anchored` writes go away entirely. Third, `update()` replaces the flag-plus-notify pair once the anchor exists. I still need to check what `update()` does, and whether anything downstream read `anchored` and now has to derive that state from `modelAnchor` or `modelPlaced`.

For the distance, I could bring a field back onto `ModelAlignment`. But the alignment deliberately keeps no distance, and nothing else adjusts one. So I'll use a class-level constant `PLACEMENT_DISTANCE` of 1.5 metres, with a comment saying it should be at least half the model size.

Other call sites also move to the new names. The toolbar will check `modelSettings.active`, and the gesture code will use `enabledSupplier` and `matrixSupplier`. A test should check three things after a reset followed by placement. The yaw and xz offsets are zero. The anchor lies 1.5 m ahead along the camera's forward axis, adjusted by `placementOffset`. And `update()` fires only when anchor creation succeeds.